The new pay screen, the member lookup actions and the flow-in and write-off screens expect the app-wide session holder to carry more shared state and pay-method helpers than it does today. Missing pieces include the till's prepay money, rounding memory, refund rules, suppliers, tag groups, write-off reasons, point-pay and delivery methods, and per-method permission checks. Without them these screens cannot be built or behave consistently. The holder should supply this state, and it should offer one shared way to list the pay methods usable for a business, to pick the wallet behind a scanned code, and to clear a member's loaded data.

RamStatic already holds the logged-in session: the sale session PosSession, the cashier data, the store's customerPayMethods, areas, tables and delivery beans, plus hasAuth for a permission uid. The new PayFragment, CustomerActions and the expanded SellingManager (flow-in lines, discard products, hang receipts, remaining amount after prepay) all read RamStatic. They need fields and helpers it lacks, so the work is mostly about giving those screens one shared place to get this state, not about changing any existing behaviour.

I start with plain state. There is a PaymentSession for prepay taken and paid back. savedRoundingState lets wipe-zero restore the rounding after a discount percentage is entered. roundingType and refundPayCodes cover refunds. Suppliers, attribute packages and discard reasons keyed by group serve flow-in and write-off. pointPayMethods, deliveryTypes and equipmentPayCodes round out the set. Each gets a non-null empty default where a list or map is involved, so screens opened before sign-in loading finishes can iterate without null checks.

The pay-method helpers are the core of the work. I could leave each screen to walk customerPayMethods itself, but PayFragment, recharge and card purchases would then drift apart. So fillPayMethods lives here. It returns nothing for a null or non-positive ratio. It skips disabled methods. It maps business 1, 2, 3 and 7 to the pass-product, shopping-card, prepaid-card and recharge "use for" flags, and treats a null flag as allowed. An optional comma-separated rule list narrows the result, with codes trimmed. filterActivePayments guards a null customerPayMethods and drops disabled methods and those outside their start or end date. For an exchange sale it also drops online methods, using PayMethodUtil.isOnlinePay on the code.

loadMergedPayMethod handles group pay. A payment code starting 10 to 15 is WeChat, and one starting 25 to 30 is Alipay. A short or non-numeric prefix falls through to the error. The match is the first enabled online, non-group method whose api name contains the wallet marker, compared in lower case with a fixed locale. When nothing matches, the listener gets the no_pay_method_for_code string, so the pay screen can show it directly.

The permission helpers are thin. getPayAuthKey returns a pay method's uid, or 0 when the code is unknown. hasAuthority rejects key 0 and otherwise defers to hasAuth. Its operation argument is not consulted yet, which I should note for whoever checks the PayAuthority operations. isEquipmentPay only checks that the equipment is present and that the method has enablePayDevice set to 1. getShowWholesalePrice reads the wholesale mode from SettingsStore. isSessionInvalid is true when no cashier is signed in, so CustomerActions can refuse to open member screens. clearCustomerData empties the member-related parts of sellingData but keeps the sale's customer. It resets customerCoupons to an empty list rather than null, probably because callers iterate it. I still need to decide whether clearSession should call it and which screens call it when the member is removed.

Tests should pin these down. fillPayMethods needs checks for a zero ratio, a recharge method whose flag is 0, a null flag, and a rule string with spaces. loadMergedPayMethod needs codes beginning 13, 28 and a non-numeric prefix. filterActivePayments needs a method just outside its end date and an online method in an exchange. hasAuthority must be false for key 0. clearCustomerData must leave the customer set and coupons as an empty list.